The avatar font-size ratio 0.648 is hard-coded separately in many screens and adapters, including the group profile screen. Anyone changing how big the avatar letter is relative to the avatar must hunt down every copy, and the copies can drift apart. The ratio should be defined once and shared by all of them.

In the group profile activity, AVATAR_FONT_SIZE is computed as the avatar width times a literal 0.648F and then truncated to int. The comment explains this: a 100 px width gives 64. The same literal shows up in the contact profile activity, the attachment viewer, AttachmentContainer, AttachmentGridItem, FileThumbnailInfoAdapter (twice), ContactAdapter, RecipientSelectionAdapter and SearchResultAdapter. So one design decision lives as scattered magic numbers. I will move it into the existing AppConst class in com.solnerio.constant as AVATAR_WIDTH_TO_FONT_SIZE_RATIO and use that everywhere. I will not add a helper method, because each call site already does its own cast and that keeps the edit small.

The constant must stay a float equal to 0.648 so the truncation results stay exactly the same. The 100 → 64 and 50 → 32 examples in the comments should still hold. Each file needs the AppConst import. The same cleanup also probably covers the -1 thread-id check and the 30000 ms tutorial timer. A small test could check that 100 and 50 still produce 64 and 32.